The book list activity still imports BaseActivity2 and StatusBarHelper from old package paths. It also ends the refresh with an unreadable call, refreshLayout.F(). It should use the consolidated base packages and SmartRefreshLayout's named API, so it builds and reads like the other screens.

At present AccompanyReadBookActivity imports BaseActivity2 from app.base.common.mvp.core.view and StatusBarHelper from app.base.common.util. Other activities in the project (search, task book, question select, evaluate report) are moving to base.ui.view.BaseActivity2 and app.base.core.util. This one should follow, or it will point at packages that are probably going away. The finishRefresh method calls refreshLayout.F(), a short name that says nothing. In the sibling screens the matching K() call becomes finishRefresh(). So I replace the short call with SmartRefreshLayout's finishRefresh() and keep the scrollToPosition(0) that follows it.

The javadoc names F() too, so I update it to finishRefresh() to match. I keep the note that the method is valid only after initView has assigned both views, because that rule does not change. I still need to confirm that nothing else in the file calls the old short method names, and that the new imports resolve. A test should check that finishRefresh stops the refresh indicator and leaves the list at position 0.